Ad object classes mark their asset fields with a mix of differently named and differently located annotations. In this class it is a nested AssetMapping.AssetField. Each ad object should use one shared, field-level, runtime-retained asset-id annotation, so that every class binds fields to assets the same way.

RewardedVideoAdObject marks its five asset fields (title, button, desc, video, timeCount) with the nested AssetMapping.AssetField, using ids 1, 3, 8, 6 and 22. Sibling classes import AssetId from asset, binding or adasset, or AssetField from adannotation. The filling code, probably AdResponseAdapter, looks up fields by annotation through reflection and matches each to the "assets" entry with the same id. With so many variants it is unclear which annotation it reads, and any class marked with another one could be left unfilled. I am adding one standalone annotation.AssetField with RUNTIME retention, a FIELD target and a single int id. I keep the name AssetField rather than AssetId, since it names what gets annotated.

In this file only the annotation and its import change. The ids stay the same, and so do the field types, which already use AdAsset. Other classes also move from AdAssets to AdAsset. The adapter and any other leftover uses of AssetMapping still need a look. A test should parse a response with these asset ids and check that video and timeCount come back filled.